The item type for a user's subscribed album is called SubscribeInfo2, nested in SubscribeGetResponse. The name says nothing about what the object is, and the "2" hints at a first version that readers go looking for. The type is used across the subscription screens, the adapter, dialog listeners, the API interface and its callback. The nested type should get a clear, descriptive name that says it is one subscribed album. The rename should be applied consistently wherever the type is used, with no change in behaviour.

Right now SubscribeGetResponse holds its list as data, an ArrayList of an inner class SubscribeInfo2 carrying cover_url, title, album_id and other fields. The activity keeps these in subscribeInfos. It receives them through onSubscribeListLoaded, reads album_id in onItemClick, and passes an item to openAlbumList, which puts it into the intent under "subInfo" as a Serializable. SubscribeAlbumListShowActivity reads the same key back and casts it. I want the name to say what the object is, so I am renaming the inner class to SubscribedAlbum and keeping its fields as they are.

A deeper cleanup is tempting, for example making the class static so that serializing one item no longer drags along the outer response. The class comment explicitly points this out. I am leaving that alone. It changes what gets serialized into the intent extra, and this task is only meant to be a rename. The class stays inner and Serializable, and the outer class stays Serializable. Field names stay the same because they carry @Expose and probably mirror the JSON keys. The "subInfo" key also stays the same, since both activities depend on it.

Every reference has to move together: SubscribeApi and SubscribeApiImpl.loadSubscribeList, SubscribeInfoCallback, SubscribeDragListener's casts, SubscribeAlubmAdapter and its bindView and showDeleteDialog, the item click and confirm dialog listeners, the album list activity, and probably SubscribeGetTask and the presenter and view interfaces too. I still need to search the whole project for SubscribeInfo2. Compiling will catch most of the misses, but a string or reflection use would not show up that way. For tests, I should confirm that the list still parses from a response, and that an item passed through the "subInfo" extra still arrives with album_id and title intact.